When the company "my list" screen is closed while the request for its list is still running, the network call keeps going. When the response arrives, its callbacks still run against a fragment that has already been destroyed. This can touch views that are gone and keeps the fragment in memory longer than it should. The request should be cancelled, or its results dropped, once the fragment is destroyed.

Right now `addCompanyMystate` builds an RxJava chain on `userAPI.getCompanyMyList(mystate, token)`. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with two anonymous `Consumer`s, one for the response and one for `ErrorAction.print`. It throws away the `Disposable` that `subscribe` returns, so nothing can cancel the subscription. The anonymous consumers hold a reference to the fragment, so a late response runs its success handler after the fragment is gone.

The fix is to keep a `CompositeDisposable` on the fragment, add every subscription from `addCompanyMystate` to it, and clear it in `onDestroy` before calling super. I use `clear()` and not `dispose()`, so the container stays usable if another request is added later. A composite rather than one field matters because `addCompanyMystate` can be called more than once, with different `mystate` values, and each call should be tracked. Lifecycle libraries would also work, but they pull in a dependency for one method. `onDestroy` rather than `onDestroyView` is probably enough here, though it's worth a look if the handler touches views. A test should check that destroying the fragment while the request is pending disposes the subscription, so the success consumer never runs.